The ad-loading code logs through a helper called `wj` with methods `a` and `c`, and nobody reading a call site can tell what it does. Logging should go through a clearly named logger whose call names say whether the message is an ordinary log line or an error, so the code is easier to read and maintain.

In `LayoutAdsLoader`, `wj.a` is called twice. One call reports "CoreController_ loadNativeBannerAds, no ad to show" when ads can't be shown or the detail, container or controller is null. The other logs `e.message` in the catch block. Both are followed by `onFail()`. The name `wj` is unclear. Elsewhere `wj.c` is used with stack traces, which suggests `a` is the plain log and `c` is the error log.

I'm renaming the helper to `AppLogger`, with `log` in place of `a` and `logError` in place of `c`, across every caller. The alternative is a local wrapper in each loader, but that would keep the opaque class and spread duplicates around. Here both calls become `AppLogger.log` and the import is swapped. Messages and control flow stay exactly as they are.

`BannerLayoutLoader`, `BannerAdsLoader`, `RewardAdAction`, `CallbackDispatcher` and `TypedHolder` also need the same swap. Related obscure names like `yv`, `xx`, `zx` and `d_2` get descriptive names as well. There is no behaviour to test beyond the build compiling. A quick check that the logged text is unchanged is enough.